The record query callback is cluttered with redundant casts. When the score changes, it copies fishView into a temporary and casts it to FishDrawableView just to set visibility. It also casts activity.scoreTextView.value to TextView just to set the growth-value text. These casts add noise and imports that exist only to support them, and they draw compiler warnings. The callback should read plainly and behave exactly as before: same visibility toggling, same score text, same timer and scale handling.

Inside RecordQueryCallback, fishView gets copied into a local and cast to FishDrawableView twice: once to make it VISIBLE when score > lastScore, and once to hide it with GONE in the other branch. The score label is handled the same way, with scoreTextView.value pulled into a local and cast to TextView before its text is set to the growth-value string plus score. The visibility assignment only needs a View, and the text assignment only needs what scoreTextView.value already exposes. So the casts are probably no-ops that the compiler flags. I should confirm the declared types of fishView and scoreTextView before dropping them. If scoreTextView were an untyped lazy, removing the cast would break compilation.

The change I want is to assign on fishView and activity.scoreTextView.value directly and drop the TextView and FishDrawableView imports, which nothing else here uses. Keeping the locals but dropping only the cast would still leave pointless temporaries. The timer disposal logic, the lastScore update, and the scale computation stay untouched. The same cleanup applies to the view providers, the guide consumer and the Toaster calls, where findViewById and the binding already return typed views and Strings are already CharSequences. A test should pin down that a higher score shows the fish, the other branch hides it, and the label text matches the score.